MainCkActivity opens whatever "url" string extra it is launched with in its XWalkView, so another app can make it load any page. It should only load addresses on the app's own site, and otherwise fall back to the configured app URL.

Right now MainCkActivity reads the "url" extra from its intent and replaces it with SwingSingleton's app data URL only when the extra is null. Any other value goes straight to loadUrl. That includes pages on other hosts and non-network schemes. MainActivity has the same exposure through intent data and "link_url". I want one host check shared by both activities, not a separate ad hoc test in each. So I'm adding SwingUtils.isAppSiteUrl. It accepts a URL only if URLUtil treats it as a network URL and its host matches the app URL's host, ignoring case. Any parse failure counts as not allowed.

Here I keep the existing fallback and widen the condition. Null, malformed or foreign URLs all load the app URL. A test should cover null, a same-host https URL, an upper-case host, another host, a file or javascript scheme, and an unparsable string.